Binding an app function to a lifecycle can crash the app. When the remote app-function service is missing or a call fails, enabling or disabling now throws, since the SDK calls surface errors. The exception escapes from lifecycleScope on the main thread and takes the process down. A failed enable or disable should be logged instead. A lifecycle stop should still cancel the coroutine normally, and the next start should try enabling again. Both the single-function binding and the schema-category binding need this.

Today bindFunctionToLifecycle and bindFunctionsToLifecycle launch a repeatOnLifecycle block. The block enables the function or category, waits with awaitCancellation, and in a catch on Throwable disables it under NonCancellable and rethrows. That design assumed the only thing arriving in the catch was cancellation. The SDK methods now call getOrThrow on the awaited result, so enableAppFunction can throw a ServiceException when the service is absent. That error lands in the same catch, and the block tries to disable, which probably fails too and throws out of withContext. Even if the disable works, the rethrow sends a non-cancellation error up lifecycleScope, where it crashes the app.

I keep the single catch, since it already handles both a stop and a failed enable. Within it I wrap the disable in runCatching and log success or failure, so a failed disable never masks anything or escapes. Then I rethrow only a CancellationException, so structured cancellation and repeatOnLifecycle keep working. Any other error gets logged with a "Failed to enable ..." message and is swallowed. repeatOnLifecycle then retries at the next start. I need kotlinx.coroutines.CancellationException for the check. Splitting into separate try blocks for enable and teardown would also work, but it duplicates more for little gain.

A test should run both bindings against an SDK whose service is missing, with the owner STARTED. It should wait until the log for tag AppFunctions holds two "Failed to enable" entries, and assert that the thread's uncaught-exception handler caught nothing.